The coupon dialog fragment crashes when a goods item has a coupon but no full-reduction ("manjian") offer. The arguments then carry no "manjian" entry, and opening the dialog throws. The dialog should open and show the coupons even when there is no manjian data.

In onCreate-style setup, DialogYouHuiQuanFragment reads two Serializables from its arguments, "item" for the coupon data and "manjian" for the full-reduction data. It then calls getName() and getManjians() on the manjian bean with no check. The comment above says both keys must be present. When a product has no manjian offer, getSerializable("manjian") returns null and the getter calls throw a NullPointerException. I will guard only those two reads, so that manName and manjians become null when the bean is missing.

I could instead skip opening the dialog from the caller, but coupons are still worth showing on their own. The coupon bean stays unguarded because the dialog is meaningless without it. The comment should be updated to say only "item" is required. I still need to check where manName and manjians are used later, such as in list adapters or text setters, so that null there hides the section instead of crashing. A test should open the fragment with only "item" set and confirm that it renders the coupons without throwing.